The course player's mapper still uses the old design-module progress type and the old field name on the content model, and it is publicly visible even though only the player module needs it. It should build against the shared mobile design element type and the renamed progress field, and be hidden from other modules. Otherwise the module drifts from the shared API and exposes internals.

Right now CoursePlayerUiModelMapper imports ElementType from com.m360.android.design.player.progress and fills Content with a stepsProgress argument wrapped in PlayerProgressUiModel. The element type is moving to com.m360.mobile.design, and the content model's field is probably being renamed to progress. So the mapper has to follow both changes or it stops compiling. PlayerProgressUiModel keeps its old import, so I only switch ElementType and the named argument. I keep using named arguments instead of positional ones, so a rename like this fails loudly at compile time rather than shifting values into the wrong slot.

The class is also only used inside the player. Like CoursePlayerContentPresenter and OnlineAttemptRepository, I mark it internal. Dagger's @Inject constructor still works with internal classes in the same module, but anything outside that injects it would break, so that is worth a search. Existing mapper tests should still pass once they read the renamed progress field. They should pin down that the progress items and pages come out the same as before.